The enum that sets the view types for the onboarding search results carries the generic, numbered name MediaType2. That name says nothing about its purpose and is easy to confuse with other media types. The enum should be renamed so it clearly describes onboarding search result kinds, with all usages updated. Adapter behaviour and the ordinal values it hands to the RecyclerView must stay exactly as they are.

Right now OnboardingSearchAdapter.getItemViewType derives the view type only from `mode`. Mode 1 maps to the PLAYLIST_TYPE ordinal and mode 0 to the VIDEO_TYPE ordinal. Every other mode falls through to ARTIST_TYPE. onCreateViewHolder compares the incoming viewType against the VIDEO_TYPE and PLAYLIST_TYPE ordinals to pick a layout. All of this goes through MediaType2, a name that hides the fact that these constants only describe onboarding search results. I am renaming the enum to OnboardingResultType, moving its file to match, and updating every reference in the adapter. Adding a second enum and mapping between the two would only duplicate the constants.

The enum's doc comment warns that reordering changes the ordinals. So I keep the declaration order as it is: VIDEO_TYPE, PLAYLIST_TYPE, and the rest. Then the integers reaching RecyclerView do not change, and neither do the branches in onCreateViewHolder. The comparisons and the fall-through to artist keep their current order. Any other code that still names MediaType2 would stop compiling, so I need to search the project for remaining references. A test should pin the current mapping. Mode 0 gives the video ordinal and mode 1 gives the playlist ordinal. Some other mode value gives the artist ordinal. onCreateViewHolder should still build a video holder for the video type and a playlist layout for the playlist type.